Several small task classes in the dialogs package each repeat the same stored action or handler, null check and one-line run method. ExitTask is one of them. That boilerplate should live in one place, so each class keeps only what is special to it, with behaviour unchanged.

Today ExitTask implements Runnable and Consumer<Object> itself. It stores a Runnable guarded by Objects.requireNonNull(action, "action"), and its run() simply calls action.run(). ResultDelivery, ChipSlotAction and ShortcutCaptureHandler repeat the same pattern for consumers. I move ExitTask onto a shared RunnableAction base that owns the action and runs it, and the consumer-style classes onto ConsumerAction. ExitTask keeps only its constructor and its Consumer side. That side answers a prompt by running the action whatever the answer was, and it should keep doing so.

I keep ExitTask as a named class instead of using a lambda because one object has to serve both as a prompt's answer and as the message bar's close action. I still need to check that RunnableAction rejects a null action the same way, with the "action" message, and that it stays a Runnable so callers still compile. A test should pin that run() and accept(anything), including null, each invoke the action once, and that a null action is refused at construction.